When some thumbnails in a hidden folder are missing or fail to decode, the gallery's thumbnail strip silently drops them. The strip then no longer lines up with the folder's image list, so tapping or scrolling to a position can show or open the wrong picture. Every image should keep its slot in the strip, with a placeholder where its thumbnail is missing. The thumbnail streams should also be closed after use.

The background loader in GalleryViewer walks imageList and decodes each thumbnail from the thumb folder with BitmapFactory.decodeStream on a FileInputStream that it never closes. It publishes a LoadedImage only when decoding returns a bitmap. An exception from a missing file is swallowed, and so is a null from a corrupt one. Either way that index publishes nothing, and every later thumbnail shifts one slot left relative to imageList. The check for the requested start position still fires on the index and not on what was published, so that mismatch makes the selected item wrong. Cancellation is also checked only after a successful decode.

My plan is to declare the bitmap outside the try block and close the stream after decoding. When the bitmap is still null I fall back to the R.drawable.other bitmap, and after that I check isCancelled and publish unconditionally. That gives exactly one entry per index. I prefer this to compacting imageList on failures, because other code probably indexes into it by position. A test should use a folder with one absent and one corrupt thumbnail and check that the strip count equals imageList.size() and that positions map correctly.